Toasts across the app go through single-letter helpers on ToastUtils (t, r, s), whose names reveal nothing about how the message is shown. The mini-program service should show its failure messages through a clearly named short-toast call, in line with the rest of the codebase.

In IMiniProgramServiceImpl, two places raise a toast with ToastUtils.t. One is the fallback branch when the landing page type is neither of the handled ones, showing "无法打开该类型应用". The other is the request error path, which dismisses finalDialog and then shows ZTBExceptionHelper.handleException(t). The single-letter name hides what the call does. The other call sites in the project use t and r for strings and s for resource ids, so the meaning has to be guessed.

I'm moving these calls to ToastUtils.showShort, as the base activity, fragment, dialogs and WeChat sharing code are doing. The message text and the dismiss-before-toast order stay the same. I still need to check that showShort has a String overload here. A test should confirm that an unknown landing page type and a failed request each still produce a short toast with the same text.